Strategies that inject their own dependencies call injectMembersWithoutViews on the object from RoboGuice.getInjector(context), but they hold it as a plain Guice Injector. That type probably does not expose the method. The goal is for these classes to compile and inject correctly against RoboGuice.

Right now injectDependencies in RemoteFilesSourceStrategy stores the result of RoboGuice.getInjector(context) in a variable typed as com.google.inject.Injector. It then calls injectMembersWithoutViews(this) on that variable. injectMembersWithoutViews is probably a RoboGuice-specific method on roboguice.inject.RoboInjector and not part of the Guice Injector interface. If so, the call cannot resolve through the declared type, and getInjector probably already returns a RoboInjector anyway. Another option is casting at the call site, or switching to injectMembers. Casting is noisy. injectMembers would change what gets injected, since the intent is to skip view injection. The right fix is to declare the variable as RoboInjector and swap the import.

The same pattern exists in TeamFolderDoneButtonAvailabilityStrategy, so it gets the same two-line adjustment. Other callers of getInjector that use injectMembersWithoutViews still need a search. A test should build the strategy with a context and assert that its @Inject fields, such as the transformations and the factory, are populated after construction.